The article DAO still returns list and detail objects from the old article model package, while the app now uses the brief and detail types in the shared data model package. Their field names now mirror the query columns (time, thumb, percentage, color, resolveThumb, trimPicParam, openBrowser). The DAO should produce those types. It also cannot store a batch of fetched articles in one step or wipe the reading history, and the app needs both. Its declarations should also stop claiming to implement interface methods that no longer match, so the project compiles again.

Today every list query in ArticleDao builds an ArticleItem, and getArticleByUrl returns an ArticleDetail, both imported from app.article.model. The list queries are getUnreadArticlesByFeed, getArticlesByFeed, the two multi-feed variants, getReadArticles and searchReadArticles. The model types are moving to app.data.model, where the list entry is now called ArticleBrief. Its constructor takes id, url, title, time, thumb, percentage, name, color, feedId, resolveThumb, trimPicParam and openBrowser. That is the order in which the DAO already passes its temporaries, with trimPicParam before openBrowser. The detail type in the same package also gets fields named after its columns. So the job is mostly to retarget the imports, return types, list element types and constructor calls, without touching any SQL or cursor reading.

The second issue is the @Override annotations. deleteAll, deleteOrphans, deleteByFeed, the four feed list queries, searchReadArticles, getArticleByUrl and countArticlesAfter are all marked as overriding ItemDao. Once their return types switch to ArticleBrief and the new ArticleDetail, the annotations no longer hold against ItemDao as it stands. Probably the interface no longer declares some of these at all. I'm removing the annotation from each of them rather than reshaping ItemDao around these types. The methods stay public, so existing callers keep working. I still need to check ItemDao for any abstract member the class would then fail to implement.

Two operations are missing. insert(List<Article>) should write a whole batch inside one transaction, through the insert adapter, so a refresh either lands completely or not at all. clearReadTime should run a prepared update statement inside a transaction and always release the statement in the finally block. This follows the acquire, begin, execute, commit, end, release pattern that deleteOrphans and deleteByFeed already use. Both call assertNotSuspendingTransaction first, like their neighbours, because Room rejects these blocking calls from inside a suspending transaction. They depend on an insertAdapter field and a clearReadTimeStatement field. I need to confirm that both are declared and initialised in the constructor. For the insert adapter, I also need to check which conflict strategy it uses, since that decides what happens when a fetched article already exists.

On edge cases, an empty list passed to insert should just commit an empty transaction. clearReadTime affects what getReadArticles and searchReadArticles return, because both filter on readTime being non-null. The unread lists key only on percentage being null, so clearing history probably should not bring articles back into the unread view. That depends on the statement touching only readTime, which I need to verify where the statement is defined.

Other places have to follow. Callers that read the old ArticleItem or detail fields need to move to the new names. That includes adapters, view models and anything that serialises these objects. A caller that reached the DAO through ItemDao for one of the methods losing @Override may now need a reference to the concrete class, and that also still needs a look.

Tests should pin down the positional mapping. For one row with trimPicParam true and openBrowser false, the resulting ArticleBrief must carry exactly those values, with time, thumb, percentage and color landing in the right fields. Another test inserts a batch and reads it back through getArticlesByFeed in descending id order. A last one calls clearReadTime and checks that getReadArticles comes back empty, while the unread list for a feed is unchanged.